PageHeaderContent is a four-argument lambda, but it is typed against a project-specific callback interface whose last parameter is an Integer. Callers that expect the standard Kotlin four-argument function type cannot pass it in. It should be usable wherever a generic Function4 is expected.

Today PageHeaderContent extends internal.Lambda and implements functions.ComposableCallback. Its invoke takes three Object parameters and an Integer fourth, then unpacks the first as a Number for a float value. Code built around kotlin.jvm.functions.Function4 calls invoke with four Objects, so this class does not fit that contract. I switch the implemented interface to Function4 and widen the fourth parameter to Object so the override matches the erased generic signature. I keep the @Override comment consistent with that.

Wrapping the class in an adapter would only add another layer, and changing the interface directly is simpler. The fourth argument is no longer typed as Integer, so any place in the body that uses obj4 as an int probably needs an explicit cast. I still need to look at how the body reads it, and at any call sites that rely on the ComposableCallback type. A test should invoke the instance through a Function4 reference and check that drawing proceeds as before.